The KuaiYong channel has no adapter wired in, so a game launched with that platform id cannot initialise, log in, pay or exit through the common SDK. The channel's AnGuo SDK needs to be hooked up like the other channels, including lifecycle forwarding and role reporting. An end-to-end test should cover login, the floating bubble, relogin, exit and a cancelled login.

Today the manager's channel switch falls through to the default branch for CommonSdkChanleId.KuaiYong. That branch reports "no channel adapter for platform id" with code -1. I am routing KuaiYong to the AnGuo adapter and forwarding onActivityResult, onRestart, onPause, onStop and onNewIntent to it. This follows the same instanceof chain the other channels use, because that chain is how this manager dispatches lifecycle calls. Adding a separate dispatch mechanism for one channel would just be inconsistent. The login report task also has to call the renamed ApiClient method, reportExtendData, and it still reports role data with type 16 after login.

The Channels5Test case should launch KuaiYong with "kuaiyong1" and run the shared init/login/charge/role flow. It then checks that role type 16 reaches AGPlatFormManager, waiting up to 5000 ms because the report is asynchronous. After the Lua "loadGameComplete" call, the bubble should be shown. Relogin should return code 0 through loginOnFinish, not ReloginOnFinish as in the qmyx case. Exit should report the role again with type 17. A login passed null should come back with the cancelled code 2. These assertions fix the edge cases I most expect to regress.